The bitmap crop and resize helpers are hard to follow because some local names say nothing about what they hold. The short side of the decoded bitmap sits in a variable called `sizetemp3`, used in both the center-crop path and the uniform-scale path. The original-size string written into the bundle is held in `ord`. Both should get names that say what they are, so the scaling math reads at a glance. Behaviour must not change: not the output sizes, not the log text, and not the bundle key "org_size" or its value.

Two code paths in this class scale a decoded bitmap to `iAimWidth`, and both start the same way. After the null check they compare height over width against 1.0. If the bitmap is portrait or square they take its width, otherwise its height, and store it in `sizetemp3`. The crop path then center-crops a square of that side and scales it by `iAimWidth / sizetemp3`. The resize path scales the whole bitmap by the same ratio so the short side lands on `iAimWidth`. Both skip work when the value already equals `iAimWidth`. So `sizetemp3` is always the bitmap's short side, but the name hides that. A reader has to trace the branch to learn it, even though the comments above speak of "the short side".

I want to rename it to `bitmapShortSide` in both places. Each path declares its own local, so the two renames are independent and cannot collide. I considered pulling the short-side computation into a helper, since the code repeats it. That would change structure, not just naming, and it is better done as its own step. The crop path also still has `simpleSizeTo1200`, which is misleading because the ratio is not tied to 1200. I am leaving that name alone for now to keep this a tight rename.

The other local is `ord`, the "width*height" string built from `imageSize` when a bundle is passed. It should be `orgSize`, matching the bundle key "org_size" it is stored under. Two strings must stay byte-for-byte the same. The log line text "ord_size=" has a typo, but log filters might match it. The bundle key "org_size" is what readers of the bundle look up. Only the Java identifier changes. In the resize path the log message "PixDpUtil getOrResizeBitmap shortside=" also keeps its text and simply prints the renamed variable.

There are no edge cases in logic because every comparison, ratio and branch stays as is. The null bitmap still returns null before measuring. The `>= 1.0` tie still picks width for square images. The `!=` guard still skips scaling when the short side already matches. The float division is unchanged, so the 1600x800 to 640x640 example in the comment still holds. Nothing outside these method bodies refers to these locals, so no callers need to change. Related listener and adapter classes are getting the same kind of parameter renames, and those should be checked separately.

A test should pin down behaviour, not names. Portrait, landscape and square bitmaps should each come out `iAimWidth` square from the crop path. The resize path should give a short side of exactly `iAimWidth`, both when enlarging and when shrinking. When a bundle is supplied, "org_size" should hold "width*height" of the source. A null decode should still return null.